Stale app shortcuts are sometimes left behind. If any saved device has no gates or no cameras, shortcut cleanup stops partway, so later devices' ids are never collected. Every device's gates and cameras should count toward the set of ids still valid.

In removeShortcutsWork I loop over allDevices and build shortcutIds from each gate and camera as name:index. Right now a null gc.gates or gc.cameras hits an elvis return, which exits the whole function. So one device without cameras aborts everything: later devices are never scanned, and whatever would have run after the loop never runs either. That is the bug. A device with no gates or cameras should just add nothing. Using orEmpty() on both lists does that and keeps the loop going. I prefer it to swapping return for continue: a continue on null gates would also skip that device's cameras.

The name:index scheme with indexOf stays as it is; duplicate names still share an index, and that is out of scope here. Tests should cover a device with null gates but real cameras, one with null cameras, and a device after those. All their ids should be collected, and the removal step should still be reached.